The account acceptance tests cover logging in, binding a microblog sync service and retrieving a password. Nothing checks that a member can unbind an already-bound microblog from the synchronize settings. The wanted outcome is a test of the whole flow: confirm the unbind prompt, see the success message, and find the service no longer bound on the cached member. This guards a user-facing account feature against regressions.

The existing tests in AccountJobsTest drive the app through the `mode` helper with `loginGardavik` and `bindSyncService`. They reach screens with `fromMenu` and `follow`, and flush work with `idle()`. I can reuse these to set up a member whose first sync service is bound. Binding alone probably does not refresh the cached member, so I log in a second time to load the bound microblog. Then I open SettingActivity, click `R.id.synchronize`, follow into SynchronizingSettingActivity, and click the first row of the `lst_sign_record` list.

The test should pin down the confirmation dialog. Its title is "解除绑定" and its message is "确定解除新浪微博的绑定吗？", which shows the service name appears in the message. After the positive button and `idle()`, the latest toast must equal `str_revert_successed`. `cache.getCurrentDxMember().getSyncServices().get(0).isBinded()` must be false, so the state change is checked and not only the UI. The test depends on the list rendering its first child, and with a small or unset screen size the list may lay out no rows. So I add a `w320dp-h533dp` qualifier for the layout. No production code changes here; if the flow fails, that is a real defect to look at separately.